Refreshing the music domain list misbehaves in two ways. A failed server response still gets written to the cache file, replacing good cached data. The callback's flag means "no response arrived" rather than "list loaded". Callers should get a real success signal, and the cache should hold only good data.

Today `hanleDomainData` parses the response with `JsonHepler.getContentEntity`. It then calls `FileHelper.writeToCacheDir` with the content whether or not `contentEntity.isSuccessed()` is true. Only the map building checks that flag. So a response that arrives but reports failure still replaces the cached domain file, and a later startup that reads from cache probably gets that bad payload. I will make the cache write depend on the same success check. Keeping it beside the existing `isSuccessed()` block is the smallest edit, and the write and the parse then agree.

In `reInitMusicDomainData` the callback gets `responseContent==null`. That is true exactly when the request failed, which is inverted from what a caller wants, and it ignores a response that arrives but fails. I will pass `musicDomainList!=null` instead, so the flag follows the outcome of the load. When `hanleDomainData` gets null it sets the list to null and the flag is false. An unsuccessful response probably also yields null, but I should confirm what the method returns in that case. I will update the doc comment to match.

Every implementer of `domainInitedCallBack` needs a look, because the flag's meaning flips. Tests should check three things: a null response gives false, a response that fails does not overwrite the existing cache file, and a good response writes the cache and gives true.